The service-network code still gets its application context from `BaseApplication.appContext` in the `com.platform.usercenter` package. That includes the city protocol's time stamps and database write, plus the route-plan screens' network checks and location setup. The module should use the shared `BaseApp.mContext` from the common library instead, so it stops depending on the app's own application class and keeps its current behaviour.

Right now `ServiceNetCityProtocol` passes `BaseApplication.appContext` to `WebViewPreferenceHelper` when it records the refresh time. Type 4097 stamps the service-net time and any other type stamps the flagship-store time. It also passes that context to `writeToDatabase` after it parses `ProvinceCityResult`. The route-plan activity, its line fragment and the retry listener use the same field for `NetInfoHelper.isConnectNet` and `LocationHelper`. The fix is a plain swap to `BaseApp.mContext` from `com.platform.usercenter.common.lib`, both in the import and at every call site. I won't add a context parameter to each caller, because `writeToDatabase` and the preference helpers already take a context. Changing the source of the static is the smallest change that removes the dependency.

The risk is timing. `BaseApp.mContext` has to be set before any of these paths run, and that probably happens early in application start-up, but I still need to check where it is assigned. I also need to search for other remaining uses of `BaseApplication.appContext` in this module. In the route-plan activity I'm also linking the action-bar tabs and the pager both ways, so selecting a tab moves the page and swiping selects the tab. A test should confirm that the 4097 and non-4097 timestamps and the database write still happen with the new context. It should also confirm that the no-network path still shows the no-network state.